The vehicle finder's map camera should keep working with the project's current helper for converting finder coordinates to Baidu map coordinates, which is probably now called on the coordinate itself. The camera's framing of the vehicle and phone must not change.

Right now the camera calls `baiduLatLng` as a plain function in two ways. It passes `destination` in directly. It also uses it as the function reference `::baiduLatLng`, both in the `let` on the validated phone fix and in the `map` over `finderViewportCoordinates(destination, null)`. If the conversion helper now takes the coordinate as its receiver, those direct calls no longer resolve. A bare `::baiduLatLng` reference no longer fits either. So I call it on the receiver: `destination.baiduLatLng()`, `user?.takeIf { it.isValid }?.baiduLatLng()`, and a lambda `map { it.baiduLatLng() }`. A lambda is clearer here than a receiver-qualified reference.

The behaviour has to stay the same. A null or invalid `user` still leaves `phone` null, and a null `vehicle` still makes the camera return false. The north-up path still converts the first and last viewport coordinates through `CoordUtil.ll2mc`. Other call sites of the helper probably need the same change, so they still need a look. A test should pin down that the converted vehicle and phone anchors match what they were before, and that a missing or invalid phone fix still gives the north-up, vehicle-centred view.